Several editor screens carry dead code: locals that are computed and never read, leftover UUID calls whose result is thrown away, and temporaries that only feed a return or a single call. This clutters the save and cleanup paths and draws lint warnings. Tidy these spots without changing any behaviour, so the code is easier to read and review.

In EditorActivity, dpToPx stores density times value in a local and then returns it. The image-loading method builds a fresh Intent, reads "imagePath" from that empty Intent into a string nobody uses, and then decodes from getIntent() anyway. The loop that drops later undo steps builds a "main_" + i + ".png" name in a local just to pass it to deleteFile. None of these locals affect the result, so I fold or drop them. I keep the new Intent itself because it is still passed to setResult. The fragments' save paths for Q and up (API 29) follow the same pattern: UUID strings and APP_NAME/TEMP paths are built and never passed to saveImagetoGallery2. Those go, along with the now-unused UUID imports. HairColorFragment's decoded bitmap goes straight into srcBitmap.

The things I must preserve are the exact file names deleted, the density maths and int truncation, and the getIntent() source. Dropping the empty Intent read is fine because it had no side effect. The remaining fragments and other files still need a look for the same leftovers. Behaviour should not move at all, so tests should pin down that dpToPx still truncates (for example 109 at density 2.75 gives 299) and that the undo cleanup deletes the same main_N.png files as before.